The shared UI components are called with inconsistent parameter names across screens. VerticalSpacer takes `space` in one place and `size` in another, and CustomText sees `style`, `align` or `alignment`. Call sites should use one uniform, descriptive set of names so screens read consistently and stay easy to maintain.

This lambda1 builds the "5/6" step header and the "What's your preferred Sunway Mall?" question. It calls VerticalSpacer with `space =` and CustomText with `style =` and `align =`. Other screens pass the same things as `size =` on the spacer and `alignment =` on the text. The components are being moved to one naming scheme: `height` for the spacer, `textStyle` and `textAlign` for the text. Once that lands, the old names here no longer match the parameters, so this file has to follow. Keeping per-call aliases is the other option, but it would carry the inconsistency forward.

The change is purely mechanical. Values stay the same: defaultDimensions.small, Font.subtext(), Font.h2() and TextAlign.End. The bare VerticalSpacer() and the plain CustomText calls need nothing, as long as defaults still exist for the renamed parameters. I still need to check every other CustomText, VerticalSpacer, TopNavigationBar and PrimaryButton call site in the project. A compile is the main check, and a visual snapshot of the header spacing and the right-aligned "5/6" would confirm the layout is unchanged.